The app-wide dependency graph is reached through an unclear holder, `c_2.b`, imported from a `com.google.android.play.core.appupdate` package. Screens, presenters and tests should reach the application component through a clearly named holder in the app's own DI package. That way readers can find where the graph lives, and third-party package names stop leaking into app code.

Right now `AddReviewBottomDialog.onAttach` reads the component from `c_2.b`. It throws `UninitializedPropertyAccessException` when that is null, then sets the presenter provider before the view exists, because the `moxyPresenter` delegate reads it on first creation. The same `c_2.b` access appears in many places: presenters like `BookingPresenter` and `PaymentPresenter`, fragments and dialogs, pricing helpers, `applicationScope`, and `HotelSearchPresenterTest`. That test also resets `c_2.e`. The name says nothing, and the import path suggests a Play library rather than our DI.

I'm replacing every use with `app.di.component.AppComponentRegistry.appComponent`, and `c_2.e` with `screenComponentHolder`. I'm keeping the null check and the ordering in `onAttach` so the behaviour stays the same. Only the access path changes. The work is a mechanical rename across every caller, including the aliased import in the reviews fragment and the fully qualified call in `priceText`. Anything that assigns the component, probably the Application class, still needs a look so that it writes to the new holder. The test should still set `appComponent` and clear `screenComponentHolder` before it runs.